In ProductPageFragment, the map that registers the "推荐" (suggest) tab is named `relate`. It holds the `_productSuggest` fragment and uses the Id "suggest", so the name misleads anyone reading the page setup. Rename it so the name matches what it registers, with no change in behaviour.

The method builds a `fragmentsInfo` map keyed by tab position. Each tab is a small HashMap holding "Id", "Name" and "fragment". Position 3 is built from a local called `relate`, yet it stores Id "suggest", Name "推荐" and the fragment from `ProductSuggestStyle.Instance(_styleId)`. Nearby locals such as `detail` and `aftercomm` follow the tab Id, so `relate` breaks that pattern. It also hints at a "related products" tab that does not exist. I'll rename it to `suggest` so it matches its Id and its neighbours. I'm not adding a helper to build these maps, because the aim here is only to fix the naming.

The rename is local to the method. It changes no keys, values or the position 3 index, so the pager should behave exactly as before. One thing to check is that no other local or field in scope is already called `suggest`, which would cause a compile error or shadowing. There is no logic to test. A build plus a quick look that the suggest tab still shows in slot 3 is enough.